Unpacking the expansion file's videos leaks streams and can leave broken files behind. For each zip entry, the activity opens an input stream and an output file. If reading or writing fails partway, neither stream is closed, and a truncated video stays on disk under its final name. The input stream is never closed, even on success. We want every entry's streams released whether the copy succeeds or fails, and a failed copy should not leave a partial file that looks like a finished video.

Right now the loop over zrf.getAllEntries() opens a DataInputStream from zrf.getInputStream(entry.mFileName). It builds the target name from the last path segment of entry.mFileName and opens a BufferedOutputStream on path + "/" + lastOne. Then it copies in 1024-byte chunks and closes the output stream. The input stream is never closed. Any IOException from read or write jumps straight to the outer catch, which skips the output close and leaves a half-written file. A later run or the player could mistake that file for a complete video.

I'll wrap the whole per-entry body in try/finally so inputStream.close() always runs. Inside that, I'll track a copied flag around the copy loop. The normal path closes the output stream and only then sets copied, so a failure while flushing on close also counts as a failed copy. In the finally, if copied is still false, I close the output quietly and delete new File(path, lastOne). That way the original exception still reaches the existing catch. try-with-resources would be tidier, but it can't easily tell "failed" from "succeeded" for the delete, and I'd rather keep the existing loop shape. Because the output is opened inside the outer try, a failure to open it still closes the input. The base-name collision behaviour stays as it is.

A test should feed an entry whose stream throws partway through. It should check that no file with that name remains and that both streams were closed. It should also check that a normal entry produces a complete file with its input closed. A failure from close() on the output should also leave no file behind.